In UIPanelManager, the two addPanel overloads hold the fadable's panel in a local variable called "pp". The name gives no hint of what it holds, which makes both methods harder to read. It should have a clear, descriptive name. Behaviour must not change.

Both addPanel overloads fetch the JPanel from fadable.getThisPanel() into a final local named pp. They then schedule a Runnable with SwingUtilities.invokeLater that adds the tab to pane and selects it. The icon overload also prints a message and calls fadable.refreshView(). The name pp carries no meaning. Renaming it to panel makes it obvious that this is the component being added as a tab and selected. The variable has to stay final because the anonymous Runnable captures it, so only its name changes.

The rename is local to each method, and I apply it in both overloads so they read the same. I should check that panel does not shadow a field the Runnable might otherwise reach. The Runnable uses only pane, name, icon, fadable, System.out and the panel itself, so that looks fine. The tabbing, selection, print statement and refresh call all stay as they are. No test is needed beyond confirming the class still compiles and tabs are still added and selected as before.